Render callbacks receive the GL context under a type called PaintContext, but the name is imported from several unrelated packages. Implementers of CaptureTask and similar hooks cannot tell which one they get. Every hook should receive one shared drawable type, so that overrides stay in line with the interfaces.

RasterTextureDisposer implements CaptureTask. Its run method takes a LightspeedView2 and a PaintContext imported from com.luciad.view.opengl.context. Sibling hooks import PaintContext from other packages: opengl.binding, paint.context and render.context. So there is no single type for "the GL context passed to a render hook". The plan is to move the callback interfaces to ILcdGLDrawable from com.luciad.view.opengl.binding. Once CaptureTask does that, this override no longer matches the interface and has to follow. Only the parameter type and the import change. The body reads only view and never uses ctx, so behaviour stays the same, including the null chain down to the ResourceCache.

Adding an overload or an adapter would keep both types alive and leave the ambiguity in place, so I am changing the signature directly. Every other implementer also needs updating: TextureDisposeTask, the postRender and preRender listeners, the paintImpl controllers and SwipeLinePainter's prepare. Any remaining implementers probably need a look too. Compiling the whole project is the main check. A small test could confirm that the disposer still does nothing, and throws nothing, when the view is null.